The group history detail popup and the group order holders in the mall module call the shared arms, ARouter and XPopup libraries through short, unclear names: single letters, a_2-style classes and methods such as a(), i() and r(). These do not match the public APIs the project builds against, so the module probably does not compile, and the code cannot be read or maintained. Make these classes use the libraries' real APIs, and keep the popup's current behaviour: how it renders each order state, its button actions, its countdown and when it closes.

Right now the popup extends BasePopupView but overrides methods called a() and c(). It binds views with k.a(this,this) and gets its image loader through com.jess.arms.c.a_2.d(getContext()).e(). Routing goes through com.alibaba.android.arouter.a.a_2.a().a(path), and nested popups are built with com.lxj.xpopup.b_2.a_2 chained through m, e, f, a and i. The holders have the same problem: they extend com.jess.arms.base.f, override a(...), and keep an appComponent typed as com.jess.arms.a.a.a_2. Because of the @Override annotations, none of this will compile unless the base classes really declare these names. I expect they don't, because other holders in the same module already import BaseHolder, ImageLoader and ArmsUtils by their real names. That means the fix is to use the real API throughout. Adding adapter classes under the short names is not an option.

For each call, I work out the public method that matches its signature and its role. The lifecycle overrides become onCreate and onDismiss. View binding becomes ThirdViewUtil.bindTarget. The image loader comes from ArmsUtils.obtainAppComponentFromContext(...).imageLoader(), and images load through loadImage. RecyclerView setup becomes ArmsUtils.configRecyclerView, the cached user is read with DataHelper.getDeviceData, and routing becomes ARouter.getInstance().build(path). In the holders, f becomes BaseHolder, the bind method becomes setData, the release hook becomes onRelease, and the component type becomes AppComponent. updateOrder calls show() where it used to call i(), and the close button calls dismiss() where it used to call r().

The XPopup builders need the most care. The realname prompt currently chains m(true), e(true), f(true), then the animation, the custom view and i(). I read these as isDestroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside, followed by popupAnimation, asCustom and show. The share popup uses m(false), which becomes isDestroyOnDismiss(false). Each boolean must keep its value; otherwise the popups start dismissing or being destroyed differently. If I have misread a letter, that is the place it would show up, so I'll check these calls against the library's Builder.

There is one more issue that is not a naming one. onTick calls TimeUtil.formatCountDown, and I believe the utility spells it formatCountdown. The shared utility probably needs checking to confirm that. In several holders, ImageConfigBuilder is imported from commonsdk.imageengine.config, while other classes use commonsdk.image.config. Those imports should all point to one package, and it looks like that package is image.config. Those holders also still call imageLoader.a even though they already use the real ImageLoader type, so they switch to loadImage as well.

Behaviour should not change otherwise. setData still branches on getState() and fills the same views. The sponsor avatar still loads only when the first process entry has a non-empty avatar. The confirm button still picks its action by comparing its label with the literal strings that setData writes. The withdraw click still does nothing when there is no cached user, and it opens the name-auth prompt unless is_certification is 1. One edge case: onDismiss has to call super and then cancelCountDown, so the timer stops updating isWinTiptv after the popup closes. If the override keeps the wrong name, the @Override annotation stops the module from compiling rather than letting that cleanup silently never run. Also, updateOrder's comment still refers to a(), so I'll update it to say onCreate.

For testing, the first check is that the module compiles. After that, a test should confirm each of the following. Each order state fills the expected views and adapters. The countdown text updates and stops after dismiss. The close icon dismisses the popup. The withdraw and confirm buttons go to the same routes with the same extras as before. The realname prompt dismisses on back press and on an outside touch.